Null-safe equality checks across the value classes in app.core are inconsistent. ReportAProblemModel and several sibling models use an in-project Equality.areEqual helper, while LibraryLoader and PlaybackReducer use Objects2.areEqual. All of them should rely on the one standard Kotlin runtime equality routine. That gives the codebase a single convention and lets the duplicated local helpers eventually go away. Equality semantics must not change for any class.

Today ReportAProblemModel.equals compares its reference fields through Equality.areEqual: sessionId, messageId, problem, details, bannerState, reportConcernLink and feedbackConfirmation. The booleans isOnline, showDetailsInput and canSubmitProblem are compared with !=. The comment says all ten fields take part, matching the set that hashCode combines. Nothing about that field set is wrong. The issue is only which helper does the null-safe comparison. The same helper appears in TrackItemViewModel, YouHaveBeenKickedOutOfSessionDialog and ParticipantListViewModel. LibraryLoader and PlaybackReducer use a second helper, Objects2.areEqual, for the same job.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not folding one local helper into the other, because the Kotlin runtime is probably already a dependency: LibraryLoader imports kotlin.NoWhenBranchMatchedException. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what Equality and Objects2 do as well, but I need to check their bodies before relying on it. If either one differs for nulls, the swap changes behaviour. This matters most in LibraryLoader, whose comment says a null Boolean never matches. The primitive comparisons stay as they are.

The ParticipantListViewModel doc comment names the helper, so it needs the new name too. Once no callers remain, Equality and Objects2 can be deleted, after a search confirms that. A test should check that ReportAProblemModel instances differing in any single field compare unequal. It should also check that equal instances give equal hash codes and that null reference fields on both sides compare equal.